The bank card step of the rent authorization can crash before the user ever taps "获取验证码". Looking up the front photo of the card also asks for a verification code. If that request comes back with an error, the screen tries to stop a countdown that was never started, and the app dies.

The screen should instead show the error, leave the get-code button usable, and let the user finish the step: take both photos, fill in account name and phone, get and enter the code, submit, and reach the head-photo step. The server should then hold the bank card number and account name.

In `BankCardActivity`, the callback that handles the verification-code result always calls `countDownTimer.cancel()` when the error is non-null. It then resets the button text to "获取验证码", re-enables the button and shows a toast. With a null error it only closes the loading dialog, and the countdown keeps running. The timer is probably created only when the get-code button starts its countdown. But the front photo's lookup reaches this same callback. So an error there, before the button has ever been used, finds `countDownTimer` still null and throws.

I'll guard the cancel with a null check and leave the rest of the error branch as it is. Resetting the button text and enabling the button are harmless when no countdown ran, and the user still needs the toast. I could create the timer eagerly or split the photo path into its own callback. Either would touch more of the screen than this one ordering gap needs, and a separate callback would duplicate the error handling. When the timer does exist, cancelling behaves as before. The null-error branch stays unchanged.

The test should walk the whole step as the rent auth's driving licence screen opens it. First, a front photo whose recognized words carry a card number, bank name and `Debit`. The test waits for `tv_status1` to read "上传成功", then checks that the card type shows "借记卡" and the number lands in `et_bank`. Next, a back photo with empty words, waiting for `tv_status` to read "上传成功". Then it fills the account name and phone, taps get-code, and waits for the "短信已发送" toast. It takes the code from the server's last SMS for that phone and enters it.

The camera screens opened earlier are still queued, so the test has to drain those started activities before submitting. After submit it asserts that the next activity is `AuthHeadImgActivity`. Finally it queries `api/ocr/GetUserDate` with `type=0` and the user's token, and checks that `bankNo` and `acctName` were stored.